The cap on how many items infinite scrolling may collect is hard-coded as 50000 in several places: the news activity, the news, apps and devices fragments, and the app activity. The scroll listener's 15-row buffer is hard-coded too. Tuning any of these means hunting down every copy, and the copies can drift apart. Each limit should be defined once and shared.

In ActivityNews the load-more path declares a local MAX_TABLE_ITEMS of 50000. It stops growing newsList once getListNews().size() is at or above that value. FragmentNewsAll.getMaxNumberOfItems returns the same literal, so the activity and the fragment enforce one news limit through two unrelated copies. The same duplication holds for apps, split between ActivityApp and its fragment. Devices has a literal in FragmentDevicesAll. I want one constant per list kind in the shared ControlConfig class in the common package: MAX_NUMBER_OF_NEWS_IN_LIST, MAX_NUMBER_OF_APPS_IN_LIST and MAX_NUMBER_OF_DEVICES_IN_LIST. The 15-row buffer in ImplInfiniteScrollListener becomes NUMBER_OF_APPS_AT_END_TO_LOAD_MORE.

I keep one constant per kind rather than a single shared cap, so news, apps and devices can be tuned on their own. The comparison stays inclusive (<=), and the values stay as they are. A test should check that loading stops once the list holds exactly the configured count. It should also check that the activity and the fragment report the same limit.